The Moshi JSON adapters, including RespScriptRestorePageInfoJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls they make throw that checked exception, so the adapters fail to compile. They need to build cleanly and keep their current behaviour.

RespScriptRestorePageInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call things like reader.beginObject(), which in Moshi probably declare IOException. The compiler rejects the unhandled checked exception. The simplest fix is to declare throws IOException on both overrides and import java.io.IOException. That matches what the JsonAdapter base methods probably already declare, so the overrides stay legal. I could wrap each call in try/catch and rethrow unchecked. I won't: that hides real read and write failures from callers like Moshi's own machinery, and it adds noise.

The same problem is in many sibling adapters, such as RespHomeRecmdGameInfoJsonAdapter, RespWxHelpdeskConfigJsonAdapter and ReqStartBackupJsonAdapter. Each gets the identical signature change. Parsing logic stays untouched. The test that matters is that the project compiles. A round-trip of a RespScriptRestorePageInfo through the adapter should also still produce equal output.